Unit tests for the cast block cannot reach its internals. They need to stub or inspect the cast SDK helper, drive device-event callbacks directly, and read the connected-state stream. Today these members are private to the interactor, so a test has to go through awkward indirection or skip those paths. Make them reachable from tests in the same module.

CastBlockInteractor keeps mCastUiSdkHelper, mCastDeviceConnectedSubject and mListener private. The listener is an anonymous OnDeviceEventsListener. On availability it pushes into the button-visibility subject, and per its doc it turns connect and disconnect into the connected subject. The connected subject is a BehaviorSubject with no initial value, so a subscriber sees nothing until the first device event. To test that a connect callback emits true, or that a fresh subscriber gets nothing before any event, a test has to call the listener and observe the subject itself.

I'll relax those three members from private to internal. That keeps them invisible outside the module but open to same-module tests. I'm not adding test-only accessor methods, because the same private-to-internal widening is going into other presenters and interactors, and one consistent convention is cleaner. mCastButtonVisibleSubject and the other dependencies stay private for now. Tests should pin down that the subject emits nothing before the first event, that the connect and disconnect callbacks update it, and that availability drives button visibility.